The swipe-and-drag callback for our lists is written against short, unclear names (a superclass `g` in package `a`, a holder type `fq`, and methods `a`, `b`, `d`, `e`) rather than the support library's public RecyclerView touch-helper API. The rest of the app now uses `RecyclerView.ViewHolder` and builds an `ItemTouchHelper` from this callback, so the class needs to plug into that API. It should keep behaving the same: long-press drag and swipe follow the constructor flags, moves and swipes are reported to the listener, and holders are told when a gesture starts and ends.

Today the class overrides `a()` and `b()` to return `longPressDragEnabled` and `swipeEnabled`. An overload of `a` returns movement flags built from 3 for drag (up and down) and 48 for swipe (start and end). Another `b` forwards source and target positions to `onIndexChanged` and always returns true. A second `a` forwards the swiped position to `onIndexSelected`. A second `b` calls `onDone()` on the holder for any non-idle state before calling super. `d` calls super and then `onReady()`. Positions come from `e()` on the `fq` holder. The behaviour is fine. The names are the problem. The new queue screen does `new ItemTouchHelper(new SwipeDragCallback(adapter, true, false))`, and the holders now extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. So this class has to be a real `ItemTouchHelper.Callback` whose overrides take `RecyclerView.ViewHolder`.

I'll map each override to its public counterpart: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags` (built with `makeMovementFlags`), `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`. Positions will come from `getAdapterPosition()`. The overloaded single-letter names make it easy to pair the wrong method, so I'll match each one by its signature and body, not by its letter. I'm keeping the literal flag values 3 and 48 and the idle-state check against 0 exactly as they are, with their comments. Swapping them for named constants could be a later cleanup, but it isn't needed to get this onto the public API, and it would widen what I have to check.

The casts to `StateListener` stay, so any holder used with this callback still has to implement it. I should probably check that the queue adapter's holders do. Call order matters too. `onDone` runs before `super.onSelectedChanged`, and `onReady` runs after `super.clearView`, and I'm keeping both orders. `getAdapterPosition()` can return -1 during layout changes, and the listener receives that value unchanged, as it did with `e()`.

Other callers of the old names will need a look: adapters and holders that still extend `fq` or call `e()`. A test should confirm these points. Movement flags equal `makeMovementFlags(3, 48)`. Both enabled flags reflect the constructor arguments. `onMove` forwards both positions and returns true. `onSwiped` forwards the position. `onDone` fires only for a non-zero action state. `onReady` fires from `clearView`.